Loading a single event by id still relies on older shapes of the event, game-group and match-tracker APIs. These have since been reshaped: the tracker cache moved and its map was renamed, the event model's favourite flag was renamed, and the repositories no longer offer the save calls this use case makes. It needs to work against the current APIs and keep the same results. The event's bet boosts must still be stored in one go. Only the game groups from the latest response may remain. The favourite flag, tracker availability and ordering fallbacks must come out as before.

Right now, on a successful result, GetEventByIdUseCase does several things. It hands the event's braraTroLiveEvents, or an empty list, to eventRepository.saveBetBoosters. It deletes the game groups and then calls gameGroupRepository.saveGameGroups with the response's configurations. It sets isFavorite on the event model from favEvents. It reads tracker availability from MatchTrackerCache.trackerAvailability in the matchtracker package, with 0 as the fallback. The rest of the code around it has moved on. Sibling code already writes event.favorite. The bet-boost reader now queries bet_boost_single_event straight through the event DAO. So these call sites point at names that probably no longer exist in that form, and I need to adapt them without changing behaviour.

For the boosters I could put a save method back on the event repository. But the reading side already goes to the DAO directly, so I'll write the same way and keep it local. I'll add a private suspend helper that takes the DAO from eventRepository.localDataSource and casts it to EventDao2. It then runs the DAO's bet-boost upsert adapter inside CoroutinesRoom.execute with inTransaction set to true. That gives insert-or-replace of the whole list in one transaction. The cast throws a ClassCastException if the DAO is ever a different implementation, which I accept even though the reader takes repository.eventDao without any cast. An empty list is just a no-op insert. Nothing in this path deletes earlier boost rows, so I still need to check whether the old repository method cleared them first.

The game groups keep their order: deleteGameGroups runs first, then gameGroupLocalDataSource.insertGameGroups. That way only this response's groups remain. The tracker lookup moves to app.cache.MatchTrackerCache.statuses and keeps the 0 fallback. The favourite flag becomes favorite. The sport-filter fallback of 0, the standard-order fallback of -1, and the visible-selection fallback stay exactly as they are.

A test should run the use case with a successful SingleEventModel and check several things. The bet_boost_single_event rows for the event should match the boosters, and a second run with the same market ids should replace rows rather than duplicate them. Only the new game groups should be stored. favorite should be true exactly when the id is in favEvents. matchTrackerAvailable should come from statuses, or 0 when the id is missing. With no stored row, the orderings should fall back to 0 and -1.